Activity result checks and dialog calls rely on bare numbers such as the camera-failure code 100901 and dialog type 0. That makes them hard to read and easy to get out of step. Each value should be referred to by a shared, descriptive name.

In Help's onActivityResult, a camera failure from the capture activity is recognised by comparing resultCode against the literal 100901. The camera_error dialog is then opened with a dialog type of 0. The same literals turn up in Result, History and Manage, along with 100001 for dialog confirmation, 2 for an error dialog, and request codes like 100013, 100016 and 100019. Nothing ties them together, so if one place changes, the others quietly stop matching.

I'll compare against Common.CAMERA_ERROR and pass DialogCommon.WARN, which means importing DialogCommon. These constants have to keep the existing values, 100901 and 0, or the capture activity's result will no longer match. That is probably worth checking where the constant is defined and where the result is produced. Behaviour should stay the same: a test should show that a SNAP_REQUEST result carrying the camera-error code still opens the camera_error MessagesDialog, and other result codes do not.